The restart lambdas, such as ContentRecomposer3, get their changed flags from a project-local ComposerUtils helper instead of the Compose runtime's own updateChangedFlags. They should use the runtime's function so the flag handling on rerun matches what Compose expects and the classes stay consistent.

ContentRecomposer3.invoke casts the composer, casts the second argument to Integer, ORs 1 into the stored changedFlags, and passes the result through ComposerUtils.updateChangedFlags before calling owner.Content. Setting bit 0 forces the rerun to execute its body rather than skip, and updateChangedFlags adapts the remaining bits for the new call. I want that adaptation done by the runtime's own implementation, RecomposeScopeImplKt.updateChangedFlags. A local copy of the bit logic can drift from the runtime's rules.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same changedFlags | 1 argument. Nothing else in invoke changes. The same swap applies across the other restart lambdas, both those that pass a literal 1 and those that OR in stored flags. Afterwards I still need to check whether ComposerUtils has any callers left before deleting or keeping it. A test should confirm that a rerun with stored flags still runs Content's body and passes on the flags the runtime computes.